The filter chip previews in the design system use a custom `@DevicePreview` annotation instead of the standard Compose preview. They should render through the standard Compose tooling preview, like the other design-system components, so they work without depending on a project-specific preview annotation.

The file defines `WelnovikFilterChip` and three private preview composables: `Preview_FilterChipRow`, `Preview_SelectedChip` and `Preview_UnselectedChip`. Each is annotated with `@DevicePreview` and wraps its content in `WelnovikTheme`. Other design-system files use other custom annotations, such as `@PreviewFaMobile`, `@MobileUIPreview`, `@WelnovikPreview` and `@ThemePreviews`, and those are moving to plain `@Preview` as well. So the need here is consistency: drop the custom annotation in favour of the stock one.

I'll import `androidx.compose.ui.tooling.preview.Preview` and put `@Preview` on all three functions, leaving their bodies unchanged. I could keep a shared multi-preview annotation instead, but the direction across the module is the standard one. Whatever device or theme settings `@DevicePreview` supplied will probably be lost; that needs a look if anyone relied on them. If `@DevicePreview` had its own import in this file, that import should probably go too. Nothing needs a runtime test; the check is that the module compiles and the previews render.